ScoreStore and the saved-state class keep their maps in homegrown collection types, collection.SimpleMap and IndexedMap. We want them on the standard AndroidX collection map instead, so the code relies on a maintained library type rather than private copies. The dependency-ordering behaviour must stay the same.

Today ScoreStore builds its task map as a collection.SimpleMap when kind is not 2. The visit routine looks up each node's dependency list with getOrDefault(o, null) and recurses into it, using the pending set to avoid revisiting. Nothing about that walk needs a private map type. androidx.collection.SimpleArrayMap offers the same put and getOrDefault calls, so only the import, the constructor and the cast change. The traversal logic, the ObjectPool executor and the lock and pending collections stay as they are. I am not adding a wrapper or keeping SimpleMap as an alias, because that would leave two map types in use.

The change has to land together in the other places that touch these maps. The Kotlin test casts graph.task to the map type, so its cast must name SimpleArrayMap or it fails at runtime. ExtendableSavedState moves off IndexedMap in the same way. That change also moves from BaseSavedState to AbsSavedState, so superState becomes getSuperState(), while the move to SimpleArrayMap turns entryCount into size(). The test should still check that dependencies come out first and that a cycle is rejected.